This body-clip filter with a 2D sprite animation still depends on the old org.wysaid helper classes, whose names are unclear (a_2, b_2, f, g, e) and whose methods are single letters. The base body filter and the sibling filters are moving to the app.core rendering classes and clearer member names, so this filter needs to follow. Otherwise it will not build and will not work with them. It should still load sprite sheets, shaders, masks and blend modes from the effect config, and animate at the configured frame rate. Its visible output should stay the same.

Today the filter builds its animation from a sprite object typed as org.wysaid.f.f, or org.wysaid.f.g when a custom blend is needed. It fills element records of type f.a_2 whose fields are single letters: a is the texture, b and c are the pixel size, d and e are columns and rows, and f is the frame count. Textures are loaded through org.wysaid.b.a_2, shader files are read through org.wysaid.e.a_2, and failures are logged through b_2.b. On top of that it uses base-class members named mDirPath, SPRITE_ASSET_DIR, mClipType, mProgram, mKSRenderLib and mPreviousFBO. It also calls getMaskTexture and drawResult, and overrides getVSH, getFSH and parseConfig.

The sibling KSBodyClipWithFilter already reads resourceDir, spriteAssetDir and config. It uses ShaderProgram with bind and getUniformLocation, and FileUtils.readFileToString. GPUImageSpriteInterChangeFilter fills SpriteRenderer.Bounds with textureId, width, height, columns, rows and frameCount. So the base filter has probably been renamed, and this class has to match: resourceDir, spriteAssetDir, filterType, shaderProgram, renderObj, savedFramebuffer, runPostModel, drawWithMask, getVertexShader, getFragmentShader and applyConfig. The overrides matter most. If I leave getVSH, getFSH or parseConfig under their old names, they may still compile but never get called, and the sprite would silently never be set up. I still need to confirm the new base-class names.

The mapping to the new API is mostly one-to-one. Scaling and moving become setScaling and setPosition. The canvas size call becomes setCanvasSize. Looping, flip scale, the sprite list and the frame index become setLooping, setFlipScale, setSprites and setFrameIndex. The per-frame time step becomes advance. Sprite creation goes through SpriteRenderer.create or BlendRenderer.createBlend with a TextureInfo. The condition for choosing the blend renderer stays the same: any custom sprite shader, or a blend mode other than null, MIX or ADDREV. Load failures now go to Log.e, with the same tag and message as before.

Two spots need more care than a rename. The old frame-rate call took the fps value plus a boolean. The new renderer wants an interval in milliseconds, so I compute Math.round(1000.0 / fps) and keep 15 fps as the default. A config fps of zero or less would give a meaningless interval, so I should check how setInterval handles that. The constructor also called setClipType; I now assign filterType directly. I need to check that the old setter had no side effects worth keeping, such as rebuilding the program.

The mask-texture setup now binds through shaderProgram and sets the sampler with setUniformInt. onDraw saves and restores the framebuffer through savedFramebuffer and gets the mask from runPostModel, both probably renamed in the base class. The fallback fragment shader for non-zero clip types is unchanged, and only the type check moves to filterType. The unrelated imports go away, and app.core, FileUtils and File come in. Any other subclasses of this class that override the old method names need a search too.

A test should load a small sprite config and check four things. First, each Bounds gets its columns and rows from "size" in that order, its width and height from the bitmap, and its count from "count". Second, the default 15 fps maps to the expected millisecond interval. Third, a MIX blend mode with no custom shaders picks the plain SpriteRenderer, while modes other than null, MIX or ADDREV pick BlendRenderer. Fourth, aspect_fit and aspect_fill apply the min and max ratio, centred on the output.